The camera test for the profile editor stops too early. It checks that a photo taken with the camera is sent to the cropper with the right source Uri. It never confirms that the cropper actually reads that photo and that the screen ends up holding a usable cropped image. A break in the camera-to-crop path, such as the picture never being written or the crop result never being picked up, would go unnoticed. The test should follow the flow through to the end and check that a real, square cropped image comes out of a non-square camera picture.

Right now `cameraPhotoGoesToTheCropperWhateverThePermissionAnswer` opens the screen and taps the picture container. It checks that an `ACTION_IMAGE_CAPTURE` intent goes out with an `EXTRA_OUTPUT` Uri under the `med.com.medshift.provider` authority. It then fakes an OK result with no data. After that it only checks that the next started activity is `CropImageActivity` and that its `cropSource` extra equals the output Uri. Nothing is ever written to that Uri, so the cropper never runs against real content. Nothing checks what the activity does with the crop result either.

The test class already has a `crop(EditProfileActivity)` helper. It pulls the next started-for-result intent, builds a `CropImageActivity` from it, asserts RESULT_OK and feeds the result back. I want to reuse it here rather than duplicate that logic. The camera test also needs the started intent so it can still assert `cropSource`, so I'll change the helper to return `started.intent` instead of void. Callers that ignore the return value are unaffected.

For the cropper to succeed, the "camera" must leave a picture behind. I'll write a 40×60 ARGB_8888 bitmap as PNG into the output Uri through the activity's content resolver, before delivering the camera result. That makes the test depend on the FileProvider resolving writes under Robolectric. The helper's RESULT_OK assertion will catch it if that doesn't work. I chose non-square dimensions on purpose: a square crop should come out as 40×40, the smaller side. That distinguishes a real crop from a passthrough of the original file.

To see what the activity ended up with, I'll read its private `imageUri` field through reflection. There's no public accessor, and I don't want to widen the production API just for a test. The test method therefore declares `throws Exception`. I'll decode that Uri's path with `inJustDecodeBounds` to get the dimensions cheaply, and assert width and height are both 40. This assumes `imageUri` is a file Uri whose `getPath()` points at a readable file. If it were a content Uri, decoding the path would fail silently with sizes of -1, and the assertion would flag it. That's acceptable. It's also worth checking that the field is still named `imageUri` and set from the crop result.

So the test pins down three things. The camera output Uri is what the cropper reads. The cropper completes with RESULT_OK. The activity stores a square image of the expected size. The rest of the test stays as it is, including the permission handling earlier in the method and the gender radio check. The new imports are `BitmapFactory` and `java.lang.reflect.Field`.